The empty-list view's setters for title, description, thumbnail, switch icon, triangle icon and bottom area do nothing useful today. The views behind them are never looked up, so calling the setters fails. Screens using the empty view should be able to customise its text, icons and bottom section through these setters.

Right now initView inflates layout_empty_view into this RelativeLayout and looks up only layout_btn, then attaches the click listener to it. The other fields the setters rely on are mTitleTextView, mDesTextView, mThumbImageView, mSwitchImageView, mSanjiaoImageView and mBottomView. None of them is ever assigned, so they stay null, and setTitle, setDes, setThumbImageView, setSwitchStatus, setSanjiaoVi and setmBottomView probably throw. The fix is to look each one up by its id (layout_title, layout_des, layout_thumb, layout_switch, layout_sanjiao, layout_bottom) right after the inflate, next to the existing button lookup. I'm doing it once here rather than with lazy lookups in every setter. The lookups must come after View.inflate, and I'll widen the existing comment to cover all of them.

A test should take the list's empty view and call every setter. It should then check that the title text, the description, and the thumbnail drawable reflect what was set. It should also check that hiding the bottom view leaves layout_btn not shown, which probably means the button sits inside that bottom container. The layout ids need a check against the layout file.